The doc comments on our generated view models refer to methods by short labels such as O1, K1, E1 and S1. No method we can find has these names, so the comments cannot be followed. They should name the real methods, so anyone reading the bind, unbind and setter paths can trace what runs in what order.

In this model, the comment in unbind says the cast expects the holder type that O1 creates. The bindViewHolder doc says the bound listener runs before K1 receives the position. The setClickListener comment says E1 runs before the field write. The onUnbindHolder doc says the superclass S1 runs before the unbound listener. The code right beside these comments already shows what two of the labels mean: setClickListener calls onMutation(), and onUnbindHolder calls super.unbind(holder). So E1 means onMutation and S1 means unbind. O1 is probably createNewHolder, and K1 is probably validateStateHasNotChangedSinceAdded, which bindViewHolder calls after the listener. I will check both against the method bodies.

Only the comments are wrong; the method names in the code are right. So I rewrite the comment text and leave the code alone. The same labels appear in the sibling models, including z1 and A1 for the id overloads, and those comments need the same treatment. One wording needs care: in ReferralClaimedModel_, swapping S1 for unbind produces "the superclass unbind rather than unbind", which reads oddly and probably needs another look. Behaviour does not change, so no test applies. A project-wide search for leftover labels is the useful check.